The KMIP response payload classes use bare numbers for reason codes, result statuses and operation codes. In the certify response, for example, these are 7 and 6. Readers have to look up each value in the specification. Replace them with named values so the intent is clear and they cannot drift from the protocol definitions, with no change in behaviour.

Today the certify response's checkParsed throws a KMIPException with reason 7 when uniqueIdentifier is null. The comment explains the number, but the code does not. getOperation returns a bare 6, and the only note is that it matches the certify request. The same pattern runs through the recertify, check, create-key-pair, get and batch item classes. They contain literal statuses such as 0, 1 and 2, reasons such as 4, 7, 12 and 256, and operations such as 26, 27 and 28. The shared KMIP constants class already supplies TAG_RESULT_STATUS, so the natural fix is to use its named values: REASON_INVALID_FIELD and OPERATION_CERTIFY here. Defining per-class constants would be the other option, but it would scatter duplicates.

The numeric values must stay identical. I still need to confirm that each KMIP constant equals the literal it replaces, and that every touched file imports KMIP. A test should assert that getOperation still returns 6. It should also check that checkParsed with a null identifier throws reason 7.